Three problems in the tariff query client need fixing. When a channel tariff option has bound services but no option type limit, or a limit object with no limit value, checkOptionalService only logs the fact and then keeps going, which fails on the next access. The campaign rate plan option filtering puts services from every detail into one shared list, and the returned details lose their option type limit. When fetching a rate plan fails, the cached remote tariff query lookup is kept, so later calls keep reusing a broken connection. I want such options skipped, each detail to keep its own services and its limit, and the stale lookup cleared on failure.

In checkOptionalService, for each channelTariffOptionDetails that has bound services, the code checks getOptionTypeLimit() for null and then getOptionTypeLimit().getLimit() for null, but each check only logs. If the first is null, the second check itself dereferences null and throws. If the limit value is null, later code that reads it probably fails in the same way. Since the loop already walks option details one at a time, the natural fix is to `continue` after each log, skipping an option that cannot be evaluated instead of aborting the whole check. Throwing would be harsher than needed. The ratePlan null check right after those two also only logs, and I'm not changing that here.

In the campaign filtering method, newRatePlanServiceList is created once, outside the loop over ratePlanServiceDetailSearchList. Every newRatePlanServiceDetail gets that same list, so each detail ends up holding the services of all the details. I'll create the list inside the loop, per detail, so that each detail carries only its own filtered services. The new detail also only copies the service list, so getRatePlanOptionTypeLimit() is lost. That is probably what leaves callers like checkOptionalService with null limits in the first place, so I'll copy the limit from the source detail as well.

In the rate plan fetch, both catch blocks call cleanCacheEJBRemote() and then rethrow. Judging by the name, that helper probably clears a different cached remote reference, and the rate plan here comes from the tariff API query bean. So I'll also call ServiceLocator.cleanEJBRemoteCache(JNDI_TARIFFAPI_QUERY_EJB) in both the Exception and the Throwable branches, so the next call does a fresh lookup. I still need to check that cleanCacheEJBRemote doesn't already clear that same entry. Even if it does, clearing it twice does no harm.

For tests, I'd cover these cases. An option with bound services and a null limit, and one with a null limit value, should be skipped without an exception. Two rate plan service details filtered by campaign should each keep only their own services and their original option type limit. And a failing remote call should leave the tariff query cache entry cleared.